The accessibility bounds reported for corner cells of the row-heading area are wrong. The rectangle's starting position is taken from the index of the row heading dimension rather than the column where that dimension begins. Corner cells should be reported at their actual on-screen location so assistive tools highlight and navigate them correctly.

Right now, for a corner cell, the code walks the row heading dimensions and adds each width from DisplayHeadings.RowHeadingGetDimensionWidth to a running total until the total passes col. That gives rowHeaderDimId. Then rowHeaderDimId goes into getCornerBounds as the first argument, next to the dimension's width. Passing a width as the second argument suggests the first should be a column position, not a dimension index. With widths 2 and 3 and col 3, the dimension is 1, but it starts at column 2. So the rectangle is placed wrongly whenever a dimension before the owning one is wider than one column.

The fix is to remember the owning dimension's starting column while the loop runs. That is the running total minus that dimension's width, and I pass it to getCornerBounds in place of the index. Computing it inside the loop avoids a second pass. If no dimension reaches col, startCol stays -1, just as rowHeaderDimId does now, so the no-match behaviour is unchanged. I should still check what getCornerBounds does with -1. A test should use dimensions of differing widths and confirm that a column inside the second dimension returns bounds starting at the first dimension's width.